The astronomy helper has grown several names for the same calculation. The current time in seconds has three spellings, the eight moon-quarter times have three, moon rise, set and meridian events have four, and the moon picture for a given time comes from two separate helpers. Each screen (compass rose, moon, calendar, day list) calls its own variant, so it is hard to tell whether they agree. I want one name per calculation, used the same way on every screen, with nothing shown to the user changing.

The compass rose fragment builds its picture in a background runnable. It takes the current time from SunCalc.nowInSeconds(), asks getRiseSetTimes for the day's sun rise and set, and computes sun positions with getSunPosition, including positions shifted back by 24 hours for the progress ring. Moon positions come from getMoonPosition, the eight quarter times from getPhaseTimes(now, 8), and the moon image from MoonPhaseMath.getSelectedMoonByTime. The arcs are drawn from getMoonMinMaxPosition. Other screens reach the same results through currentTimeSeconds, getCurrentTime, findQuarters, getMoonPhaseEpochs, getRiseSetEvents, getMoonRiseSet, listMoonEvents and MoonPhaseMath.getPhaseImageId.

The problem is not a wrong number but duplication. Each alias is one more thing to keep in sync, and a reader cannot tell whether getPhaseTimes and findQuarters really do the same thing. I want to settle on one entry point per calculation: currentUtcSeconds for "now", moonPhaseTimes for the quarter epochs, moonPositionAt for the moon, celestialPosition for the sun, riseAndSetTimes for sun rise and set, findMoonEvents for the moon's daily events, and moonPhaseName and moonIllumination on the other screens. The moon image lookup goes to MoonFragment.getMoonImageId, because both callers pass the same pair of a time and the quarter array.

I could keep the old names as thin wrappers that forward to the new ones. That would shrink this edit, but the reason for the work is that callers must stop picking between synonyms. So I am renaming at every call site instead. The fragment's arithmetic stays exactly as it is: the dayStart + 24 h + 12 h − offset query, the 24 h shift back for sunriseLastDay and sunsetLastDay, the int casts that truncate the azimuth and elevation text, and the lon, lat argument order.

One spot needs care. The rose passes the result of findMoonEvents straight into BitmapUtil.drawArcs. On the other screens that same call returns an ArrayList of SunCalc.AstroEntry. Before this, the rose was fed by getMoonMinMaxPosition, whose return type I still need to check. If it differs, drawArcs has to accept the entry list. Otherwise the arcs could change even though the code compiles after a cast. I also need to check that celestialPosition really is the sun calculation and not a general one that needs a body argument.

Elsewhere, the renamed AstroEntry fields matter. On the moon, calendar and day screens the rise test moves to isIncreasing, and the meridian or transit test moves to a flag now named isRise. Each loop has to keep its last-one-wins behaviour, still keep the transit entry out of rise and set, and still fall back to the absence text. The remaining screens also have to switch their formatting calls to formatClockTime, and the MoonPhaseMath callers have to move over before that helper can go.

A test should pin behaviour, not names. For a fixed UTC instant and location, it should check that the quarter array, the moon and sun positions, the sun rise and set pair, and the moon event list match the values the old functions gave. It should check that getMoonImageId returns the same drawable id that both old image helpers returned across a full lunation, including instants that fall exactly on a quarter time. It should also cover a southern-hemisphere latitude and a day with no moonrise, so the arc drawing and the absence fallback are both exercised.